The coupon record list still reaches the user and goods modules through their old accessors: the login observable and the goods API. Those modules now expose a single data-manager entry point, and other screens are moving to it. This fragment should do the same, so login refresh and record loading behave consistently across the app.

Right now the fragment registers itself with UserCenter's getLoginObservable() in onCreateView and unregisters in onDestroyView. That way a login while the view exists reloads the first page. It also fetches records through GoodsManager's getApi().getCouponseRecordList. Other screens, such as the data center detail fragment and the merchant detail activity, are switching to getUserDataManager() for login registration and getGoodsDataManager() for goods calls. So this fragment should follow the same pattern and not keep a second access path alive.

The change is purely a matter of which accessor is called. The register/unregister pairing, the valid/invalid request model, and the handleRecords callback stay as they are. Registration and unregistration must go to the same object, so both sites move together. Otherwise the fragment could leak or never be removed.

I should probably check that the user data manager's register accepts this fragment's login listener type. I should also check that getCouponseRecordList keeps the same signature on the goods data manager. A test should confirm that a login after the view is created reloads page one, and that no callback fires after onDestroyView.